The image load listener does not build against Glide: its two callback methods carry the unclear name `a` and match no `RequestListener` method. Callers therefore never hear about load successes or failures. The listener should hook Glide's real success and failure callbacks.

Today the listener declares two `@Override` methods, both named `a`. One takes a `GlideException` and calls `onFailure()` on the stored callback. The other takes the `Drawable` and `DataSource` and calls `onSuccess()`. Neither name matches what `RequestListener<Drawable>` declares, so the annotation rejects them and Glide's contract goes unmet. The fix is to give them the interface's real names, `onLoadFailed` and `onResourceReady`. The parameter lists already line up with those signatures, so the bodies stay as they are. That includes the read of `callback` into a local and the null check, so a listener with no callback still does nothing. I could instead wrap the listener in an adapter, but that would add a layer for what is only a naming mismatch.

The same naming problem shows up in the `CustomTarget` subclasses. They need `onResourceReady`, and `onLoadCleared` where it is missing, so they change alongside this. A test should check that a failed load reaches `onFailure` and a successful one reaches `onSuccess`.